The picture preview screen calls the image loader through single-letter methods (b, c, a) whose meaning is unclear and which may not match the library's public API. It should use the library's named methods for display options and disk-cache lookup, with the same behaviour.

In previewPicture, the options builder gets b(load_fail), c(load_fail) and c(true). The same letter c takes both a drawable and a boolean, so a reader cannot tell what anything does. By matching this against the portrait view's builder chain, I read them as empty-URI image, failure image and disk caching. The save path calls mImageLoader.b().a(picturePath) to get the cached File, which I take to be getDiskCache().get(). I am replacing these with showImageForEmptyUri, showImageOnFail, cacheOnDisk(true) and getDiskCache().get(picturePath). The other image views and the activity detail screen are getting the same renaming.

Behaviour should not change. The save step still depends on cacheOnDisk(true), because the disk cache only holds the file once it has been displayed. If the image has not finished loading, get() probably returns null, and I still need to check how the save code handles that. A test should show the failure placeholder for an empty or broken URI and confirm that saving works after the image has loaded.